The room state holder stores the id of the room the user is currently in under the name RoomEventConfig.joinTimestamp. Every caller treats it as a room id: mic invite replies, gift panel targeting, red packet cross-room checks, PK result lookup, web bridge data, activity entry requests and tests. The name suggests a time value, so readers and new code keep misreading it, and comments have to explain that "joinTimestamp is used as the room id". The property should carry a name that says it is the current room id, consistently everywhere it is read or written, with no change in behaviour.

Today MuaRoomBgComponent writes getRoomEntity()!!.roomId into RoomEventConfig.joinTimestamp when the engine stream is initialised. Everything else reads it back as a room id. In this dialog component that covers the room argument to replyAuthorInvite, the roomId on mSendGiftView, the room passed to anchorOperationAvatarDialog.setRoomAndTarget, the cross-room test on a red packet (useScene equal to ModeFlags.modeTwo and roomId not equal to ours), and getOurPkRoom in the PK result listener. The comments in this file already have to explain that the "timestamp" is really the room, which shows how misleading the name is.

I'll rename the property to currentRoomId instead of leaving it and adding an alias or a computed property. An alias would keep both names alive, and the old one would keep drawing new callers. Since the value never was a timestamp, nothing needs the old meaning. The rename is mechanical. The type stays Long, and every comparison and argument position stays where it is, so behaviour cannot drift. I'll also update the explanatory comments here so they name the new property and no longer need to apologise for it.

The change touches every reader and writer across modules, not only this file. That includes SmallVoiceLiveDialog's canEnter logging, the mix-stream filter, red packet routing, the prompt replies and the invite room check. It also includes MuaSudGameComponent's fallback, RoomApi.getActivityEntry, cancelUpAssistant in the Java dialog, the broadcast fragment, MuaAdminToHostDialog, the web bridge "roomId" field, fetchAutoUpAssistant, the already-in-room check in the labels view, and the single writer in MuaRoomBgComponent. Java call sites read the property directly by its field name, so they need the new name too. Any remaining usages in modules I haven't touched yet still need a search before the build will pass, and so do any reflective or string-based references.

There are a few edge cases to keep. Before a room is joined the value is probably its default, and callers such as the labels view guard with roomId > 0. The broadcast fragment sends 0L when not in a room. The SudGame path prefers the room entity's roomId and only falls back to this property. None of that changes. The equality checks in the red packet and invite paths must keep their direction exactly, because a flipped != would send packets from our own room down the cross-room route.

For tests, GiftEffectTest already waits until the joined room matches the launched roomId. Its await condition moves to currentRoomId, and it should still show that entering a room writes the room id into the property. A compile over all modules is the main guard. A focused check that a modeTwo red packet from the same room opens the local dialog, and one from another room takes the cross-room path, would pin down the most fragile comparison.